When I remove a located waypoint from the end of the route in the route planner, the route is not refetched. The map keeps showing the old, longer route. Any change in how many waypoints have a location should force a new fetch, so the displayed route always matches the current waypoint list.

Today updateWaypoints filters both lists down to located waypoints. It then maps each new located waypoint through isSameFetchLocation against the previous waypoint at the same index, using getOrNull. It forces a fetch if some entry is false, or if fewer than two waypoints have a location. Appending a waypoint already works, because getOrNull returns null for the new index and that entry probably comes out false. Dropping waypoints off the end is different: the comparison only iterates the new, shorter list, so every remaining entry matches and nothing is false. The existing comment even admits this case forces no fetch.

The simplest fix is to also force a fetch when newLocations.size differs from previousLocations.size. I prefer that to reshaping the index-wise comparison. It also covers growth explicitly. The fewer-than-two branch comes after this check, so removing down to one located waypoint now takes the force-fetch path and returns true. The comments need updating to match. A test should remove the last located waypoint from three and expect a fetch and a true result. It should also check that an unchanged list still does not force a fetch.